Two local variables in ContactSyncUtil have names with a trailing numeral that say nothing about what they hold. One holds the rotation angle of a card's back photo. The other holds the id of the local record found for an ecard during sync. This sits right beside an unrelated `contactId` variable, which makes the sync logic easy to misread. I want clearer names and no change in behaviour, so that future edits to this code are less error-prone.

In the cursor loop that builds a card, case 13 appends the back card photo. It then reads `data4` into `angle2` and calls `appendBackAngle` when the value is non-zero. The name only hints that it is a second angle. I'll call it `backAngle`, which matches the builder method it feeds. The check for a non-zero value and the call itself stay exactly as they are.

The more confusing spot is the ecard sync path. The code queries by `ecardId` and puts column 0 into `contactId2`, along with `localModified`, `state` and `hypercard`. It then uses that value in four places: to delete relationships and notes when `type == 2`, and to skip the update when `type == 4` and the local copy is newer than `lastModified`. A few lines later a separate `long contactId = -1L` is declared for the insert/update branch. Having `contactId` and `contactId2` side by side suggests they are related, and they may not be. I'll rename the first one to `localCardId`, since it is the id of the local record matched to the ecard. This is a reasonable reading of the query, though I should confirm what column 0 of that projection actually is. I'm doing a plain rename rather than merging the two variables, because merging would change scoping and could alter the later branch.

Every use of the old names lies within these blocks, so no other code needs to change. No behaviour changes, so no new test is needed. The existing sync tests, if any, should still pass, covering the delete for `type == 2` and the early return for a newer local copy on `type == 4`.